The simple-shipment tests never go through the real map search. Whenever the user would pick a point on the map, they open the receiver's or the extras' deep link directly, or write a CityPaq into the selector's saved state by hand. The points they use are made up (Calle de Atocha 20, a Sevilla office, Calle Sierpes 4) and are not the ones the stub server returns. The tests should pick CityPaqs and offices on the map search, around a typed street, the way a user does. Then a broken handoff between the map and the shipment screens would make them fail.

At the moment SimpleShipmentTest fakes the map search in two ways. For the hand-in point, `flow.handedInOnTheMap(false, "Calle de Atocha 20", "CP28012")` fills in the placeholders of `internal_deeplink_simple_shipment_receiver` and navigates to that URI. For the receiver's CityPaq, a private `handBack` helper sets `officeMode`, `citypaqMode`, `receiverMode` and `selectedFeature` on the current back-stack entry's SavedStateHandle and then idles ModalsHost. The office test passes Sevilla strings into `deliveredAtTheOfficeOnTheMap`. The class comment even says the map search's part is "the map search's deep links". So these tests only cover what happens after a hypothetical handoff. They never check that the map actually sends a picked point back with the right mode flags and fields. They also invent data the stub server never returns, which makes the asserted addresses and postal codes arbitrary.

The cause is that the flow helper stands in for the map search rather than going through it. Its javadoc says the map search "is stood in for by the deep links it opens". MapSearchTest can now drive the map on a typed address ("arenal madr") against stubs that contain CP28001 and other points. The shipment flow can reuse that path instead of short-circuiting it.

I'm changing SimpleShipmentFlow so that `handedInOnTheMap` takes the selector that `sent()` returns and picks the Preciados CityPaq around Calle del Arenal. `deliveredAtTheOfficeOnTheMap` will take no arguments and pick a stub office, and a `pickedOnTheMap(button, query, tag)` helper will let a test tap a selector button, search, and choose a marker by tag. I could keep the deep-link route and just switch to stub addresses. That would still skip the map's result handling, which is exactly the part that has no cover. Keeping `handBack` has the same problem, and it also ties the test to the saved-state key names, so I'm removing it along with the now-unused CityPaq import.

The expectations have to follow the stub data. The receiver's delivery point becomes CP28001, shown as "Lo entregas en: Calle De Preciados 10, Madrid, Madrid". I'll put that string in a `CITYPAQ_ADDRESS` constant because both the text check and the meaning of the test depend on it. The receiver-side CityPaq picked via "arenal madr" and "CP28001" should produce postal code 28013. The office for the receiver becomes "Via Laietana 50, Barcelona, Barcelona" with city Barcelona. The stored address is the full formatted line and not just the street, which is worth pinning because it shows how the map builds the address. The test names and javadocs drop the "deep link" wording. The CityPaq-at-receiver test now covers jobs 58 and 59, since the point comes from the selector's search.

Other code has to move with this. SimpleShipmentPaymentTest calls `deliveredAtTheOfficeOnTheMap` and describes a Sevilla receiver office, so it gets the no-argument call and Barcelona in its comment. Its priced amounts may depend on the destination and still need a look. The flow's location setup gets simpler through `ModalsHost.locatedAt`. MapSearchTest probably has to expose something like a `mapOn(activity, query)` helper for the flow to reuse, so its startup moves out of `@Before`.

The tests should pin down four things. The hand-in point keeps type CITYPAQ and the stub id. The receiver's name and email still unlock continuing. An office picked for the receiver yields ReceiverType.OFFICE with the stub address and city. A CityPaq picked from the selector lands on SimpleShptExtrasFragment with ReceiverType.CITYPAQ, the stub postal code, and the receiver name "Luis" intact. The last check is an edge case worth keeping, because the data entered before the map detour must survive it.